The site map's first-level adapter still reads the menu data through SessionManager's old getter-call form. SessionManager is probably moving to plain property access (allMenuResponse), so these calls need to follow. Otherwise the site map no longer builds. What the site map lists must not change.

Both view holders in SiteMapFirstAdapter call SessionManager.getAllMenuResponse() and walk the nullable chain down to data.oneData.firstMenuData. The horizontal top list hands that list to SiteMapTopAdapter.setItems. The vertical second list loops over it to pick selected entries. The callers I'm touching in the view model, MainTopAdapter, the dialog fragment and NewDeptselectorFragment all read and write menu state as properties now. So I'll use SessionManager.allMenuResponse here too, not keep a getter call that probably won't resolve once SessionManager exposes a Kotlin property. Property syntax also works if the value is still backed by a Java-style getter, so this form holds up either way.

Behaviour should stay the same. The safe-call chain is unchanged. A null anywhere still leaves the empty SiteMapTopAdapter attached in the first branch. In the second branch, if no selected entry qualifies, the view keeps its previous adapter. Other files rename the menu flag from select to isSelect. I still need to check whether the loop body here reads that flag and needs the same rename. A test should show that the same items appear for a loaded session, and nothing for a null response.